The Robolectric UI tests share journey helpers that are scattered and duplicated. One helper set picks the gender by passing a layout id such as R.id.btn_women_layout, another has its own man-registration routine, and several test classes each repeat how to reach Settings through the My Space tab bar. The woman-info wizard test copies that Settings walk inline. It also counts greetings through a server query that is being replaced by a conversation view. I want every test to use one shared set of steps with a plain gender choice, so a UI change is fixed in a single place.

Right now the wizard test registers a woman with JobSteps.register(app, R.id.btn_women_layout), so the test knows which layout button picks the gender. In the second test it reaches Settings by calling JobSteps.tab for HOME_TAB_MY_SPACE, casting app.top() to HomeActivity, digging the TabFragment out of R.id.tab_bar_fragment and clicking R.id.btn_right in the current fragment. YYBaseActivityTest has the same logic as its own private openSettings. HomeActivityTest uses a separate NewMember helper. So three sources now describe the same journeys, with slightly different shapes.

I'm folding all of this into one Steps class and moving the tests onto it. Registration takes a boolean, so the woman's path is Steps.register(app, false). The layout id then lives in one place, and the other classes can use the same call through registerToHome(app, true/false). The inline tab-bar walk becomes Steps.openSettings(app), and JobSteps.ok becomes Steps.ok. I could have kept JobSteps and added to it, but NewMember would still be a second copy. One class, with static imports where a test wants them, ends the split. The unused TextView import can go too.

The greeting check needs care. It asserted that app.server.messages(me, member) had exactly one entry. I'm moving it to app.server.talk(me, member), which probably returns the whole conversation in both directions as "sender:text" strings. Counting the whole list would break if a recommended member replies. So I filter to entries starting with me + ":" and count those. That keeps the claim that I sent each shown member exactly one greeting, whatever they send back. I should confirm the talk format really uses that prefix, or the filter would count zero.

The tests themselves should still pin down the same behaviour. The step_6 panel is visible for a new woman, the toast reads "已向6位会员打招呼", and each of the shown members has one greeting from me. After switching account and logging in again with the same account, only the empty fields are asked, no greetings are sent, and the pick-one game opens. Other tests that still import JobSteps or NewMember need the same move before those helpers can go.